The JSON parsing helper can read single values and expressions, but it cannot read a nested object through a model's own factory, an optional object, or a list of objects. It also cannot fall back to a default when an optional expression is missing or bad. Models such as solid backgrounds, triggers, action lists and range lists now build themselves from JSON, and they need these reads. Missing or invalid optional data should be reported to the logger and give null or the default. A required field should still fail the parse.

Today JsonParser2 has required and optional reads of plain values and of expressions. The optional forms wrap the required read in `optional(json, key, logger)`, which reports a failure and gives null. There is no overload that takes a creator of the shape `(ParsingEnvironment, JSONObject) -> T`. That is the shape of the new companion `fromJson` functions on SolidValue and ExpressionTemplateData. Callers therefore cannot hand a model factory to the parser. DivShape2 is also moving from `json.readField` to `JsonParser2.read`, so the parser has to be the one place for these reads.

I add the new forms on top of the existing primitives rather than writing new parsing paths. The object read fetches the value under the key as a JSONObject with the existing `read` and a cast, then calls the creator. The optional variant is that read inside `optional`. The defaulted expression read is the existing `readOptional` with `?: defaultValue`, so an invalid value also falls back to the default, not only a missing one. The from-string variant forwards to `readOptionalExpression` with a converter that casts to String. I still need to check that this overload exists with a matching signature, and how a non-string value gets reported when the cast fails inside the converter.

The list read is the subtle one. It reads a JSONArray and builds every element through the creator. An element that is not a JSONObject throws `ParsingErrors.typeMismatch`. A list that fails its ListValidator throws `invalidValue`, which is how TRANSITION_LIST_VALIDATOR and RANGE_LIST_VALIDATOR reject empty lists. Because the whole body runs inside `optional`, one bad item drops the whole list to null instead of skipping that item. I mean that on purpose, and the doc comment states it. Tests should pin down four cases for the list: a missing key, an empty array, a non-object element, and a valid list. For the defaulted expression read, they should check that the default comes back both when the key is absent and when its value is invalid.